The promotion evaluators and filters do their null checks through a project-local KotlinRuntime helper instead of the standard Kotlin runtime. This duplicates what the Kotlin standard library already provides, and it makes these classes behave and read differently from the rest of the Kotlin-interoperating code. ValidIntentConditionEvaluator is one such class. Its parameter and expression null checks should use the standard Kotlin runtime checks. Each check must still fail for the same named parameter or expression, and the evaluator's results must not change. The sibling evaluators and filters need the same treatment so the codebase has one consistent source of these checks.

ValidIntentConditionEvaluator guards its constructor with explicit null tests on context, userActionUtil and promoEvalLogger. Each test calls KotlinRuntime.throwParameterIsNull with the parameter's name. isSatisfied then calls KotlinRuntime.checkParameterNotNull on triggeringConditions. Along the way it calls KotlinRuntime.checkExpressionNotNull on the resolved PromoUi, on the user action lists taken from template cases 2 and 6, and on each IntentTarget. The labels it passes ("getUi(...)", "getUserActionList(...)", "getIntentTarget(...)") name the accessor that produced each value. The evaluation logic around these checks is fine. What I want to fix is that the checks go through a homegrown helper class rather than kotlin.jvm.internal.Intrinsics, which the Kotlin standard library already ships.

I map each helper onto its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual, used in LanguageConditionEvaluator, becomes Intrinsics.areEqual. collectionSizeOrDefault, used in ExpiredPromotionFilter, moves to CollectionsKt. Intrinsics has no direct equivalent of throwParameterIsNull taking only a name. So I keep the existing if-null guards and call checkNotNullParameter(null, name) inside them. Passing a literal null makes it throw every time, and the throw still happens only when the guard matches. I could collapse each guard into checkNotNullParameter(context, "context"), but keeping the guard leaves the control flow exactly as it is. Swapping in Objects.requireNonNull would change the message style away from Kotlin's parameter-naming form, so I don't want that either. The names passed stay identical, including "packageName" for the str parameter in ExpiredPromotionFilter.

The checks on ui and on the action lists stay where they are. ui is defaulted to PromoUi.defaultInstance before its check, so that check should never fire. The same holds for the wrapped action template's default. I keep these checks anyway, because they are cheap and removing them is a separate decision. The exact exception type and message text that KotlinRuntime produced still need a look, so I can confirm that Intrinsics throws something compatible. Any caller catching a specific type could notice a difference. For example, LanguageConditionEvaluator wraps its work in a catch of Exception, so it is probably unaffected.

The same substitution applies to LanguageConditionEvaluator, TimeConstraintConditionEvaluator and ExpiredPromotionFilter. Each needs the kotlin.jvm.internal.Intrinsics import, and ExpiredPromotionFilter also needs kotlin.collections.CollectionsKt. Those last two classes also switch from j$.time.Instant to java.time.Instant, which belongs to the same move onto standard libraries. I need to confirm that the Kotlin stdlib is a real dependency of this module, and that java.time is available at the minimum platform level. Once every caller is migrated, KotlinRuntime may have no remaining users, and I should check whether it can be deleted.

Tests should pin down that constructing ValidIntentConditionEvaluator with a null context, userActionUtil or promoEvalLogger throws, with the message naming that parameter. Calling isSatisfied with null triggeringConditions should throw in the same way. Finally, isSatisfied should return the same results as before for a UI with a case-2 action list, a case-6 wrapped list, a case-5 single action, and the default UI.